Many Robolectric job test classes repeat the same per-test lifecycle: start a stub server, log in as "u1", then stop the server and clear the login entity. OldVenuesJobsTest has its own copy too. The copies have already begun to drift, since some setUp methods declare `throws Exception` and others do not. I want this setup written once and shared across the classes, so a change to it is made in one place.

Right now OldVenuesJobsTest keeps a private StubServer field. Its @Before setUp calls TestSupport.startServer() and TestSupport.login("u1", null). Its @After tearDown calls TestSupport.stopServer(server) and sets BodyBuildingUtil.mLoginEntity to null. SportJobsTest, VenuesJobsTest, MainScreenJobsTest, WristbandJobsTest and CzJobsTest each carry the same block. My plan is to move it into a shared base class, ServerTestBase, and have every one of these classes extend it. A JUnit rule would also work, but every test body reads `server` directly. A protected field inherited from a base class keeps those bodies unchanged. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the order stays the same.

Once the block moves, this class no longer needs the After, Before, BodyBuildingUtil and StubServer imports. The TestSupport import stays, since the tests probably still call it. I still need to check that no subclass declares its own `setUp`/`tearDown`, because one would shadow the base method and change the lifecycle. The check that matters is behavioural: every existing test in these classes should pass unchanged, with each test getting a fresh server and a fresh login.